The vault picker in the home screen's top bar does not show the account's real vaults today. Its state is only set from outside, so it never reflects the vaults the server holds or the ones stored locally. A pick made in it does not persist, so the lists are not filtered by it. There is also no route from the picker to backing up the personal vault when sync is off. The picker should list the account's vaults, remember the chosen vault so lists follow it, and, when sync is off, have the personal vault open the back-up-and-sync flow.

Right now HomeScreenViewModel keeps a vault selector state flow that only changes through updateVaultsSelectorState. When a row in the popup is clicked, onVaultSelectorItemClick copies the state with the chosen vault, or with an empty selection for All vaults, and then hides the popup. Nothing goes to storage, so the host and other lists, which filter by the checked vault rows in the local database, never find out about the pick. The only other entry point here is onSyncPersonalVaultClick, which sends on showSyncPersonalPromoChannel. That gives the back-up flow an opener that is separate from the picker.

I plan to add loadVaults(), and MainActivity will call it once the tab indicator layout is set up. It starts two coroutines on Dispatchers.IO. The first fetches the server's vaults through VaultApiClient, built from ServiceModule's cloud sync client factory and IO executor, and passes any non-null list to VaultSyncer.syncVaults. The second collects VaultSyncer.observeVaults() and rebuilds the selector state from each emission. Because everything goes through the local database, the selector and the list filters read the same source. The server result never feeds the UI directly, so an account that is offline or signed out still sees its stored rows.

The local database has fixed Personal and Team placeholder rows with local ids -1024 and -2048. After the server's vaults are stored, those placeholders would show up as duplicates, so I drop them when other rows exist and show them only when nothing else is there. A row counts as personal if it is the default or VaultRepository.isPersonalVaultId is true. Personal rows get a null item id and every other row gets its localId, which matches the convention the click handler already uses. I map each selector item to its VaultDbModel so the click handler can find the local id. The picked vaults are the checked rows, and if every row is checked I report an empty selection, which means All vaults, not a list of all of them. isCloudSyncEnabled comes from TermiusStorage.isSyncEnabled.

On click, I check for a personal item (id null) while sync is off before doing anything else. In that case the handler closes the popup and sends on the promo channel, so the separate onSyncPersonalVaultClick is no longer needed. I still need to confirm that its callers are removed and that the popup shows "Enable sync" for that row. For every other click, I update the state as before and then call vaultSyncer.updateSelection on IO. I pass Long.MIN_VALUE for All vaults, which I think updateSelection treats as checking everything; I still need to verify that. If the item has no matching row, I return before writing to the database.

One edge case is that vaultRows is written from the IO collector and read on the main thread. A stale map is acceptable here, because a missing lookup simply skips the write. VaultSyncer is created lazily so the repository is only touched after startup.

Tests should cover two things. The first is that with a signed-in account whose server has a team and an extra vault, the selector ends up with at least three vaults, and a pick stays checked in the database. The second is that with no sync, opening "All vaults" shows "Enable sync", and tapping Personal starts NavigationRouterActivity with the backupAndSyncFlow action.